The BLE scanner has fallen out of step with the reworked beacon and smoothing model. Beacons now carry a differently named identifier and MAC string, and smoothed values are ordered and fed through a different interface. As a result, the scanner no longer builds. It needs to follow the current model so that devices are still recorded, found and updated in the sorted buffer, and reported on screen. The per-cycle device list that replaces the old one should also stay safe to touch from the scan callback and the reporting loop at the same time.

Today `recordDevice` fills a `Beacon` through `bleMac` and `macAddress`. `addReading` finds a device in the sorted `devices` list with `Collections.binarySearch` and `SmoothedValue.SourceComparator`. It then feeds the RSSI in through `addSample` on either the existing entry or a freshly inserted one. The reporting loop prints `bleMac`, `macAddress`, the smoothed value cast to int, and `referenceId`. Those names are gone from the reworked classes elsewhere in the project. The beacon's numeric key is now `id` and its string MAC is `mac`. The smoothing type exposes `KeyComparator` and `setTarget`. The sibling scanner and the XML writers are already moving to the new names, so this file has to follow.

I am doing a straight rename to the new members, not building an adapter or keeping old aliases. The model change is project-wide, so a shim here would only hide the mismatch. The sort invariant matters most. The list is documented as sorted by the comparator, and both the lookup and the insertion point at `-index - 1` depend on that. So the comparator used in `addReading` must be the same one the buffer is kept sorted by, and I am updating the field comment to say so. For the last column of the report I am using `interval`, since `referenceId` is no longer there.

Concurrency is the other need. At the end of each cycle the loop assigns a plain `ArrayList` `nd` to `target.devices`. Meanwhile `addReading` inserts under `synchronized (devices)`. A bare list gives no protection to the `get` and search calls made outside that block. Wrapping `nd` in `Collections.synchronizedList` makes each call lock on the wrapper, which is the same object `addReading` synchronizes on. This is probably enough to keep single operations consistent. The search followed by an insert is still two steps, so the explicit block around the insert keeps its purpose.

A test should pin down four things. A device seen twice updates one entry rather than adding a second one. New devices land in comparator order, so later searches still find them. A dropped device that reappears starts a fresh `SmoothedValue`. Each report line carries `id`, `mac`, the truncated smoothed value and `interval`, in that order.